The type that represents a single square on the Ludo board is called `Board2`. The name suggests a second board rather than one square, which makes `Board`, the game logic and any rules tests harder to read. I want the square type to have a name that says it is one square, used the same way everywhere it appears, so that rules tests can talk about squares and their zones plainly. Board layout, zone assignment and every rule must behave exactly as they do now.

`Board` keeps every square in a `HashMap<Integer,Board2>`, keyed by the square's own index. It builds the squares in `addYellowSquares`, `addBlueSquares`, `addGreenSquares` and `addRedSquares`, plus one more loop, each calling the `Board2` constructor. `squareType` returns `Board2.ZoneType`: SAFE_ZONE for 1, 9, 14, 22, 27, 35, 40 and 48, HOME for 57, 64, 70 and 76, and NORMAL otherwise. A second switch turns NORMAL into BASE for 77 to 92. `findAvailableSquare`, `enterBoard`, `firstFreeIndex`, `locateSquare`, `getSquare`, `getTokensOn`, `applyRules` and the per-colour quadrant getters all return or work on `Board2` values. Nothing is wrong with the behaviour. The trouble is the name: sitting next to `Board`, a type called `Board2` reads like a second board, so a signature such as `Board2 getSquare(int)` tells the reader the wrong thing.

I'm renaming the type to `Cell`, keeping its nested `ZoneType` enum and its methods as they are. The board already calls these things "squares" in its comments and local variables, but "cell" is short and plainly means one position on a grid, and it doesn't clash with `Board`. The job is a rename and nothing more. I'm leaving the map key type, the index arithmetic and the quadrant lookups alone, because any behaviour change mixed into a rename is hard to spot later.

There is also a separate square class in the board package, `Field`, with a `FieldKind` enum and a different constructor order (first, third, second, fourth player index). It might look tempting to fold the two together. I'm not doing that. Its argument order and its rotation-based draw order don't match the constructor `Board` uses, so merging them would mean reworking every construction site and risking the ordering the comments warn about.

The constructor calls are the riskiest part even for a pure rename. The comment says the next and previous indexes go in red, blue, green, yellow order while the step counts go in yellow, blue, green, red order, and that all five call sites have to keep both orders. So I only change the type name at each `new` and leave the argument lists untouched. `squareType` keeps its early returns and its fall-through second switch exactly as written, so safe and home squares still skip the BASE rewrite. The null checks in the quadrant getters and in `locateSquare` stay in place too.

The class file itself has to be renamed, and so does every user. `LudoGame.applyMove` declares `currentSquare` and `targetSquare` as the square type and compares zones against `ZoneType.SAFE_ZONE`, `HOME` and `BASE`. All of those need the new name. The game probably also exposes a square by index (the new tests call `getCell`), so that accessor needs to be in place. While I'm in `LudoGame`, I'll fix the stale `Color2` reference in the `addPlayer` comment and update the calls to the preference getters, which are now named `isTurnOnKill` and `isTurnOnHome`. Any other callers in the project still need a search so nothing is left pointing at the old name.

Since the behaviour must stay the same, the tests should check rules through the renamed type. With a roll of 5 a token in base can't move. With a 6 each colour spawns onto its own start square, those four start squares are distinct, and each has zone SAFE_ZONE. A capture onto a NORMAL square sends the other token home and gives the capturer a bonus roll, while the same move onto a safe square doesn't capture. A local game also has to respect the configured spawn face and the optional second spawn face. If these pass against `Cell.ZoneType`, the rename has kept the zone layout intact.